The event handlers, ReportEventHandler among them, reach the crash reporter through an unclear single-letter method `a` for both breadcrumb logging and exception reporting. They should use the library's named logging and reporting calls, so the code reads clearly and builds against the current library.

Right now `handle` in ReportEventHandler calls `FirebaseCrash.a` three ways. It passes a fixed "EH:ReportEventHandler" breadcrumb. It passes the built name, which is the optional "FirebaseCategory" value plus "_" followed by the exception's simple class name. And it passes the Throwable itself. It is unclear which of these calls logs and which reports. I will map the string overloads to `FirebaseCrash.log` and the Throwable overload to `FirebaseCrash.report`. The logic around them stays the same. The cast still throws if the stored "Exception" value is not a Throwable. The other branch, probably taken when no exception is present, still logs the name even when it is empty.

The same single-letter calls appear in every event handler, so I update them all together. The alert-notification handler also needs its notification builder type and setter calls moved to their named forms. A test should check that `log` receives the handler tag and the composed name, that `report` receives the exact exception, and that an empty name is still logged.